The FZUtils helpers for converting dp to pixels and for checking empty strings have names that don't say what they do. Readers of the callers, such as the VIP ad banner holder, have to guess. These helpers should carry descriptive names, and every caller should behave exactly as it does today.

In VipImageHolderView the banner image loads with a corner radius from FZUtils.dp2px(context, 10). The click handler asks FZUtils.isEmpty(url) and, when the URL is empty, reports only the auto-track click and returns. The same two helpers appear in many places: the VIP dialogs, the coupon fragment, the comment panel, the dub video control, and the home ad view holder. Some comments in those places still call them "FZUtils.a" or "FZUtils.d". Because the names are vague, a reader can't tell whether isEmpty checks collections or strings. It also probably invites confusion with other utilities.

I am renaming them to dpToPx and isEmptyString rather than adding wrapper aliases. Aliases would leave two names for the same thing. Since every caller is rewritten together anyway, a plain rename is cleaner. In this file only the call sites change, and the arguments and control flow stay the same. The null and empty URL path must still return early after trackViewOnClick. The FZUtils declarations themselves and any remaining callers still need a look so the build stays consistent. A test should pin down that dpToPx(context, 10) gives the same pixel value as before, and that an empty or null URL still skips the ad click.